The doudizhu game service is cluttered with explicit casts to User every time it reads or updates the selected user's record, such as bitmap, gender, name and the doudizhuScore counters and achievement flags. The casts make the scoring and achievement code hard to read and hide the real logic behind parentheses. They also keep an import alive only for the casts. Please drop this noise so the code reads straight through. Behaviour must not change: every counter, flag and displayed value should be exactly as before.

Right now every access to the current player's stored profile is written as ((User) application.users.get(application.selUser)) followed by a field. This happens dozens of times. It appears in the round settlement that bumps playcount, landowner_wins, farmhand_wins, bot_wins and bot_play_count. It appears in the streak and point achievement checks, such as great_landowner, general, cw_3 through cw_9, ncw_3 through ncw_9, point_24, point_48 and bw. It also appears in checkPutCardScore for bomb_50, plane_50 and ato3, in both showEndRound calls, in the setup of playerMe, and where myName is set. One of the showEndRound calls reaches the list through this.application, and the cast is the same there.

The casts do nothing at runtime. They read as a leftover from a time when the users collection was a raw list. I'm leaving every other file alone, so this only compiles if users on the application object already has User as its element type. Before I start, I'll check that declaration to confirm it. If it turns out to be raw, the right fix is to type the declaration, not to keep the casts, and that would pull the application class into the change.

The approach is purely mechanical. I write application.users.get(application.selUser) and go straight to the field or method, keeping this.application where it already appears. After that, nothing in the file names User any more, so its import goes too. An unused import would only add warnings. I also want to catch both spellings of the cast, with and without a space after the closing parenthesis of (User), so that none remain.

I considered pulling the repeated lookup into a local variable or a small helper that returns the current user's score. That would shorten the settlement block even more. But it changes when the lookup happens relative to the other work in each method. It would also need new names, and it grows a cleanup into a refactor. The same goes for the ((Player)players.get(...)) casts. players is built as a new ArrayList<Player>(), and some lines already call players.get(myPlayerNo).roundScore with no cast, so those casts are probably just as redundant. I'm leaving them for a separate pass so this change stays one clear idea.

On edge cases, nothing about ordering or values changes. Each expression still does one get on the list and then touches the same field or calls the same method. That covers the array indexing with 3 minus ai_type, the increments, the boolean flags, getAddInfLuck, getAddSupLuck, getValue, and the string concatenation for playcount in showEndRound. Since the cast is gone, a wrong element type would now fail to compile rather than throw at runtime. That is a stricter check, not a loss. The roundCount division in the end-round display and the streak logic sit right beside these lines and are left untouched.

To check the result, the file has to compile with no cast to User and no unused import, and nothing else in the project should need edits. Behaviourally, a test or a manual round should show the same results as before. The selected user's playcount goes up once per round, and the right win counter moves for a landowner or farmer win. Bombs, planes and a twelve-card link still record their stats, and the end-round dialog shows the same total play count. Setting up playerMe should still copy the stored bitmap, gender and luck bounds.